The view models still call the old OkHttp 3 form `MediaType.parse(...)` when they build JSON request bodies. That form no longer compiles against the OkHttp 4 Kotlin API the project is moving to. The collect and approve calls in the collect-list view model need to compile again. They should keep sending the same JSON body with the same UTF-8 content type.

In this view model, `collect` and `approve` wrap a caller-supplied JSON string in `RequestBody.create` with a media type from `MediaType.parse("application/json;charset=UTF-8")`. They then hand it to `CommonApi.collect` and `CommonApi.approves`. Under OkHttp 4 the static `parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()` from `MediaType.Companion`. Using it keeps the nullable media type and the same header text, so nothing changes on the wire. I'm not switching to the throwing `toMediaType()`. The nullable variant matches the old `parse` semantics, and the string is a fixed literal anyway. `RequestBody.create` stays as is here, though it is probably deprecated in favour of `toRequestBody`.

The same migration touches the other view models that build JSON bodies, and the `HttpResult<String>` return types move to `HttpResult<String?>`. That suggests the `CommonApi` signatures now declare nullable payloads, which is worth confirming. The two functions here have to match, and callers that observe this LiveData may need null handling. A test should check that the request body's content type is still application/json with charset UTF-8 and that the content is sent unchanged.